The weighted results screen handles its load states badly. While results are loading it shows the title-and-subtitle placeholder block with the weighted-results image, which looks like a finished empty or failed screen. A failed load has no branch of its own at all. Users should see a centred progress spinner while results load and the placeholder block only when results cannot be loaded. The screen should also build cleanly against the current state type and the current image-title block and Hilt setup.

Right now the fragment's `when` over `uiState` has a `WeightedResultsState.Loading` branch that renders `ImageTitleBlock` with `titleText`, `subtitleText` and an `ActionButtonSpec.ActionWithLabel` icon, plus a `Success` branch. Nothing covers the error case. The sealed interface those names refer to is still declared as `PaidSurveyLoadRequest` with `ErrorState` and `LoadingState`, so the names do not line up. Because the interface is sealed, the `when` has to name error, loading and success, as the interface's own doc says. So I rename the interface to `WeightedResultsState` with `Error` and `Loading` objects and give `Error` its own branch.

For `Loading` I put a `CircularProgressIndicator` inside a full-size `Box` with `Alignment.Center`, so the spinner sits in the middle of the screen. The placeholder `ImageTitleBlock` moves to `Error`, where an explanatory block makes sense. I switch it to the block's `title`, `subtitle` and `image` parameters, passing `Illustrations.Illustration(R.drawable.ic_weighted_results)`. This drops the `ActionButtonSpec` import. I should check that `ImageTitleBlock` really takes that shape now.

The fragment and `WeightedResultsActivity` both stop using `@AndroidEntryPoint`. They extend `Hilt_WeightedResultsFragment` and `Hilt_WeightedResultsActivity` directly, whose component-manager code now uses the readable Dagger Hilt classes. `viewModels()` should still resolve through that base class's `getDefaultViewModelProviderFactory`. The `Success` branch stays as it is, and the local `val state` still gives the smart cast there. A test should check that `Loading` shows the progress indicator and not the title text, and that `Error` shows the title and subtitle strings.